Graphics exposes duplicate ways to do one thing: drawSubstring only repeats drawStringRegion, fillRoundRect repeats the rounded fillRect, and a four-argument drawRect sits beside the six-argument one. Each device backend has to implement them all. Graphics should offer one entry point per operation.

In Graphics, drawSubstring just forwards to drawStringRegion. The four-argument drawRect and fillRoundRect are empty stubs beside drawRect and fillRect that take arcWidth and arcHeight. The device Graphics overrides all of them: its rounded fillRect calls fillRoundRect, and its own drawRect does the stroke. Rather than keep the aliases and forward them, I will drop them. The rounded-rect drawing moves into the device's six-argument fillRect, and drawRect with zero arcs goes through drawRoundRect. Font's substringWidth and its face, style and size getters go away in the same pass.

One edge case: the old four-argument device drawRect returned early on a negative width or height. drawRoundRect has no such check, so that behaviour still needs a look. Other callers of the removed methods also need checking. The graphics test should draw through the six-argument fillRect, drawRect with zero arcs and drawStringRegion, and confirm the pixels still reach the screen.